The deposit screen, RechargeActivity, no longer builds. It imports a class with an unclear name (i.l3.s), takes DensityUtils from a package that probably no longer holds it, and declares its network failure callback with a parameter type (l.e) that matches no known type. It also calls a QR helper and a logger method under names that do not resolve. I want the screen to compile against the current networking, utility and logging APIs and to keep working as before: it should show the address, the QR code, the tips text with the product name filled in, and save the image once permission is granted.

Today RechargeActivity asks HttpClient for the deposit address and shows it. It draws a 200dp square QR code through QrCodeUtils and DensityUtils, and keeps that bitmap in qrImage so the save button can write the same image. It fills the {code_lian}, {count} and {product} placeholders in the tips. The save button requests storage permission through PermissionUtil. The screen's logic is fine. The trouble is what it points at. The HttpCallback override declares onFailure with a parameter of type l.e, and the {product} value comes from s.i("demoexchange") through an import of i.l3.s. I can't tell what either name means, and neither resolves against the current dependencies. The same goes for QrCodeUtils.createQrCode and AppLogger.logMessage.

For the callback I follow what the sibling screens are moving to. WithdrawalPresenter and ExchangeRecordActivity both override onFailure(okhttp3.Call, IOException) on HttpCallback, so I use the fully qualified okhttp3.Call type inline. That avoids adding an import for a single use. The DensityUtils import moves to io.lorravan.contract.common.utlis, next to QrCodeUtils, which this file already imports from there. I should confirm that dpToPx(Context, Float) has the same signature in that package. On the QR helper, I believe createQrCodeBitmap is the current name and takes the same address, width, height and boolean arguments. That still needs a look at QrCodeUtils before I rely on it.

The {product} value is the least clear part. I'm not going to guess at what the helper behind s.i did. The value it was given is the literal "demoexchange", and a product name shown to users reads best capitalized, so "demoexchange".capitalize() gives "Demoexchange" with no dependency on an unclear class. One edge case is that capitalize() is deprecated in newer Kotlin versions. If the build warns about it or treats warnings as errors, replaceFirstChar would be the replacement.

The permission callbacks call AppLogger.logMessage with a single string. This file already calls logInfo with a tag and a message, so switching to logInfo matches the rest of the screen. I need to check whether AppLogger has a one-argument logInfo. If it doesn't, I pass a tag as well. The import of i.l3.s goes away completely. Other screens such as MyCenterActivity are being moved to renamed helpers at the same time. Those belong to separate edits, but they should land together so the module builds as a whole.

A test should pin down four things. The tips text should contain "Demoexchange" where {product} was, with the coin code uppercased and the confirmation count filled in. The QR bitmap should match 200dp converted to pixels in both dimensions, and the saved image should be that same qrImage. A failed address request should hide the loading dialog before the toast. Granting permission should reach doSave, and denying it should show the warning toast.